The media notification beans carry an unclear name, "PelraZo", that says nothing about what they hold. Examples are the detail info, the detail data wrapper and the create result. Every screen that shows, edits or creates a notify has to import these names, which makes the code hard to read and search. The beans should be named for media notifications, and behaviour must stay exactly the same.

The rich-edit notify screen keeps the loaded notice in a field typed as PelraZoDetailInfo. That type also appears in applyNotifyContent and in the local variable inside refreshContent. applyNotifyContent parses the info's content through JsonUtils into a RichEditContentBean and displays it. A null info passes null to JsonUtils, and whatever comes back becomes the edit content. The type is a Parcelable data class with fields such as _id, timestamp, cover_type and cover. Its name is opaque, while the presenter that already drives these screens is called MediaNotifyPresenter. I am renaming the bean classes in place to MediaNotifyDetailInfo, MediaNotifyDetailData, MediaNotifyDetailExtraBean, CreateMediaNotifyData and HomeMediaNotifyListData. I am not adding typealiases or wrappers, because those would keep the old name around.

In this file only the import and three type references change. The parsing and display logic stays as it is. Other files need the same treatment: CoverDesignActivity, NotifyEditActivity, the DetailView interface and PelraZoDetailActivity. Activity names and route strings like "/app/PelraZoListActivity" keep their names for now. Intent extra keys such as "notifyDetail" and the misspelled "notifyDeatil" do not change either, because changing them would break callers. The Parcelable CREATOR gets the new type, and the parcel layout stays the same. Any JSON or parcel deserialization that refers to these classes by name probably needs a look. A test should parcel and unparcel a MediaNotifyDetailInfo and check that the fields survive. It should also check that refreshContent renders the content parsed from notifyDetail.